The test helpers name their locals with single letters such as `c`, `g`, `m` and `sb`, so the request and parsing code is harder to read and review than it should be. These should become descriptive names across the test support classes, with no change in behaviour.

In `AppDriver.http`, the `HttpURLConnection` is held in a variable called `c`. It opens a connection to the local server port, switches to a form-encoded POST when `form` is non-null, and reads either the input stream or the error stream depending on whether the response code is below 400. The logic is fine. The short name just makes the chained calls harder to follow, and the same pattern appears in `Friends.call`, `WalletApp` and `ChatUsers`, which also use `g`, `m` and `sb`.

I rename `c` to `connection` everywhere it is used and leave every call, condition and stream-handling branch exactly as it is. I use the same name in the sibling helpers so they read alike, and I give the others role names such as `group`, `message` and `texts`. No name is exposed outside its method, so nothing else has to change beyond compiling. There is no new behaviour to pin down, so the existing tests that go through these helpers are the check. They should pass unchanged.